The barcode scanning screen has two problems. The detector delivers results on its own thread, while the tally map and scan counter are reset from onResume on the main thread. Nothing coordinates the two, so a reset can interleave with a frame being counted. That can corrupt the tally, send a stale result or fire the product lookup twice. Separately, leaving the screen never frees the camera source or the barcode detector, so the camera and native detector resources are held after the activity is gone. The screen should count frames reliably and free its resources when it is destroyed.

Right now the detector's receive callback reads and writes barcodeScanResult and scanCount directly. It only counts when the frame has barcodes, scanCount is below MAX_SCAN_COUNT, and no fragment is showing. It bumps the tally for the first barcode and, on reaching the limit, posts searchProduct to the UI thread. initBarcodeResult, called from onResume, sets scanCount to 0 and clears the map. These run on different threads with no shared lock. The counter is not atomic and the map is probably a plain HashMap, so a reset can land between the containsKey check and the put, or between scanCount++ and the limit check.

The smallest fix is to use one monitor for both paths. Inside the anonymous detector callback I wrap the whole check-and-update block in synchronized (BarcodeScanActivity.this), and I mark initBarcodeResult synchronized so it locks the same activity instance. That makes "count a frame" and "reset" mutually exclusive without restructuring anything. I could use an AtomicInteger plus a ConcurrentHashMap instead, but that still would not make the check, the increment and the limit test one step. A single lock does. runOnUiThread only posts, so holding the lock while calling it is cheap. searchProduct runs later on the main thread. It probably reads the map, so it would ideally take the same lock too. I still need to check whether it does and whether it calls initBarcodeResult itself, which would be fine since the lock is reentrant.

For the leak, I add onDestroy to release cameraSource and barcodeDetector before calling super. I need to confirm both fields are always initialised by that point. Otherwise a null check is needed, for example if creation fails before setup completes.

Tests should pin down three things. A reset arriving mid-scan never leaves scanCount nonzero with an empty map. searchProduct fires exactly once per MAX_SCAN_COUNT frames. Destroying the activity releases both the camera source and the detector.